The ward round tests never cover marking up a patient's record. A doctor can open 王小红's 首次病程记录, mark it up, submit it, and later ask for the history of marks. Nothing checks that the submitted mark-up is kept and then listed again. We need a test of this path, from submitting through to the history, so that a break in record mark-up shows up.

Today WardRoundJobsTest drives the host through 移动查房 to cover costs, orders, progress notes, the nursing chart, lab reports and imaging pictures. It stops at the imaging report, and no test touches record mark-up. I want one more test, recordsMarkUpIsKeptAndListedAgain. It logs in, navigates to /main/home, and opens 王小红's 病历. From there it goes to 病程记录(1) and 首次病程记录, then 标注 and 提交. It expects the toast "上传成功！" while the screen is still EditEMRActivity. Then it goes back, taps 标注 again and opens 历史, and expects a "第1张" entry, still inside EditEMRActivity. The point is that the history lists the mark-up just submitted, not some earlier or empty state.

Marking up probably takes a picture of the record's WebView. The host has no renderer, so that page has no real size or scale for the capture to work with. The WebView shadow that gives the view its frame, a density scale and a content height exists for this reason. It is registered in robolectric.properties. The captured picture is blank, which is fine, because the test asserts only the upload toast, the listed entry and the EditEMRActivity screen, not the image. The class comment also needs to mention this new scenario.